The site model's accessors use muddled names: setSiteName, setSiteUrl and setWikiUrl, plus getTopName and getNsFile elsewhere. They don't say what each value is. The search result loader should use the clearer names, such as name, base URL and article path, so callers stay consistent and readable.

The loader builds a PageLink request from the bundle. It copies "site_name", "api_url", "site_url" and "wiki_url" into the site object through setSiteName, setSiteUrl and setWikiUrl. Those names are vague. "Site URL" is really the base URL and "wiki URL" is the article path. Other callers such as ArticleFragment already read with getName, so the setter side is inconsistent too. The site class is being renamed to setName, setBaseUrl, setArticlePath, setMainPage and setFileNamespace, matching the new database columns. Every caller has to follow, this loader included.

I keep the bundle keys ("site_url", "wiki_url") unchanged. ArticleFragment still writes them under those keys, so renaming keys would be a wider change and would risk silent nulls. The fields this loader sets are the same as before; only the accessor names change. A test should check that a search request built from a bundle carries the name, base URL, article path and id through to the request's site.